The location class that this map helper fills in has had its public fields renamed, so the helper no longer compiles. The two paths that rebuild a location from a cached "longitude,latitude,accuracy" string (provider "file" and "wifioff"), the code that writes a location back out as "longitude,latitude", and the step that marks the final result with coordinate type "1" and a location type of 1 all refer to fields that are gone. The helper needs to build again and behave exactly as before: same timestamps, providers, coordinates, accuracy and type, so that cached and offline fixes keep working.

Today `MapUtils` writes straight into the public fields of `ExtLocation`. It sets `time` from `System.currentTimeMillis()`, sets `provider` to "file" or "wifioff", and parses the third comma-separated part into `accuracy`. When it serialises a location, it reads `longitude` and `latitude`. On the final `dLocation4` it assigns `mode`. The location class now exposes these values under different names. The timestamp is `d`, the provider is `a`, accuracy is `k`, latitude is `f` and longitude is `g`. The mode value becomes `locType`. The meaning of the short names is unclear, so I have to map each one with care.

I only rename the field accesses. The logic stays as it is. Adding getters or setters to the location class would be a wider change than needed, and this file already mixes direct field writes with `setLongitude`, `setLatitude` and `setAdcode`. Those setters and `coordType` keep their names, so I leave them alone. The main risk is swapping `f` and `g` in the serialiser. The output has to stay longitude first, then latitude, because the parse path reads `split[0]` as longitude and `split[1]` as latitude. If the two fields are reversed, every cached fix quietly moves. The `Integer.parseInt` on the accuracy part, the surrounding `Throwable` catch and the `Exception` catch around `locType` all stay unchanged.

Other users of these fields across the project probably need the same renaming, and that still needs a search. A test should run a "lon,lat,acc" string through both rebuild paths. It should check that the provider is "file" or "wifioff", that the coordinates land in the right fields and that accuracy is parsed. It should also check that serialising gives back "lon,lat" in the right order and that the final location carries coordinate type "1" and location type 1.